The activities carry casts that do nothing and an import that only those casts use. EventsWebView wraps the top-bar inflation in `(View)` and `(ViewGroup)` casts that the compiler and lint flag as unnecessary. Sibling activities and helpers have the same clutter. I want this noise gone across these classes, with behaviour left exactly as it is.

In EventsWebView's onCreate, the top bar is built with `(View) getLayoutInflater().inflate(R.layout.topbar, (ViewGroup) mainLayout, false)`. `LayoutInflater.inflate` already returns a View. `mainLayout` is a RelativeLayout, which is already a ViewGroup. Both casts are redundant, and they are the only reason `android.view.ViewGroup` is imported. Dropping them and the import changes nothing at runtime. The same parent is still passed with attachToRoot false, so layout params come from the RelativeLayout, and the view is still added with `addView` afterwards. Before deleting the import, I need to confirm that nothing else in the file refers to ViewGroup.

The same pattern appears in Event, FavoriteList and ShoppingList, and in the login dialog inflations, so I'll clean those up the same way. I'll also simplify `String.valueOf("" + ...)` in ShoppingListDataSource and the `(String)` cast in TipsAdapter's string concatenation. No new behaviour needs a test. A clean compile with fewer warnings, and the top bar still appearing, is enough.